The vaccine registration screen in the club section crashes when no form configuration is loaded. Both filling the form fields and showing the pre-filled entity assume a configuration object exists. The screen should open and still show the entity information even when no configuration is available.

In ClubRegisterVaccineActivity, setFormDataInfo reads configuration.fields straight away, and the code that fills setEntity from mInformation calls configuration.isSelectEntityType(). Both assume configuration is non-null. When it is missing, probably because it was never fetched or has not arrived by the time these run, each access throws a NullPointerException and takes down the activity. I don't yet know where configuration gets assigned, so the lifecycle path still needs a look.

The smallest fix is to put a null check in front of each existing condition. With no configuration, the fields branch is skipped just as it is when fields is empty. In that case entitySelected also stays unset, which is the same outcome as when entity-type selection is off. I prefer this to building a default configuration, because a made-up one could enable options the server never sent. Other places in the file that dereference configuration should be checked too. A test should open the screen with a null configuration and confirm it does not crash, that the entity text still shows and stays disabled, and that entitySelected stays unset.